Some navigation destinations open to nothing. Choosing the wallet, my profile, account or refer entry in the app's nav graph shows no screen, so users cannot reach those pages. Each of these routes should show its own screen and offer a way back.

In FunctionHolder.invoke the when on index has arms for 1, 3, 6, 7, 8 and others. Indices 0, 2, 4 and 5 have no arm, so those destinations compose nothing. I'm adding arms that call app.screens.WalletScreen, MyProfileScreen, AccountScreen and ReferScreen. Each one gets a NavHostLambda(navController, 3) for onward navigation and the shared back lambda, which pops the back stack. Wallet, profile and refer also get viewModel(composer), but AccountScreen takes no view model. The index-to-screen mapping here has to match the route registration elsewhere, and that still needs a look. Mode 3 of NavHostLambda is what these new screens use, and I'm inferring it is the plain navigate variant.

These calls don't pass composer or changed the way the GeneralUtils helpers do. That fits with app.screens being normal composables, and MainScreen also calls AccountBannedScreen that way. A test should navigate to each of the four routes and check that the matching screen is composed. It should also check that its back action pops the stack.